When a Koopa Troopa egg is used on a block, the mob appears inside the clicked block instead of standing on top of it. One use can also produce two mobs, because the normal right-click handling runs afterwards. A block use should spawn exactly one mob, sitting on the clicked block.

Right now onItemUseFirst takes the x, y and z of the clicked BlockPos as they are, so the Koopa Troopa is placed at the same height as that block, which puts it inside it. The method then returns EnumActionResult.PASS. PASS lets the usual handling continue after this method, which probably means the plain right-click path (func_77659_a) runs too and spawns a second mob at the player. To fix the height I raise y by one so the mob stands on the block. I return SUCCESS instead of PASS, which ends the use there.

The Yoshi and Princess Peach eggs follow the same pattern and need the same two fixes. The test's useOnBlock helper should act like the game: when the block use answers PASS, it calls func_77659_a as well. The test should then expect SUCCESS, exactly one mob per use, and the block-spawned mob at y 61 above the clicked block at y 60.